In a group's member list, tapping "add member" as a member only pops up a generic alert dialog. It should open the invite-to-join poster instead. That poster shows the group's invite code and QR, lets the code be refreshed, and lets the poster be shared or saved to the gallery. A member whose group forbids member invitations should land on the same poster but see "暂无邀请权限", with no code, refresh or share. Members could then invite people themselves, and a group that disallows it stays closed.

Today GroupMembersActivity subscribes to psAddMemberClick and branches on the group info's isMember. For a member it shows AppAlertDialog.newInstance { this }, which offers no way to invite anyone. A non-member gets the "apply to join" bottom sheet, and I leave that path alone. The fix is to have the member branch call InviteJoinGroupActivity.start(this, _groupUserVM.groupId) and let the poster screen decide what to show. I want the invite-permission check inside the poster screen, not in GroupMembersActivity. That way the decision stays in one place. It also means the permission is read where the code would be fetched, and a member sees an explanatory screen rather than a button that silently does nothing.

Two behaviours need tests. In GroupMembersTest the owner taps the third child of the "群成员 共4人" header row. That should open the poster showing the code the test server reports, with a non-null QR drawable. Tapping 刷新 and confirming in the dialog should produce a new code. 分享 then 保存图片 should toast "已保存到相册" and hand a non-empty file under /DCIM/Camera/ to the media scanner. That needs storage permission granted and external storage mounted first.

The member side is in GroupMemberSideTest. In setup the owner turns off allow_inv_me on the transfer group through group_control. Then, before accepting the ownership transfer, the member taps the same header button. The test waits for InviteJoinGroupActivity showing "暂無邀请权限"… more precisely "暂无邀请权限", and asserts that neither 刷新 nor 分享 appears. It then finishes the activity and returns to GroupMembersActivity so the transfer steps still run. The header child index is fragile, so I'll keep the header text in the lookup.